The end-of-session statistics never count a word that the user marks as learned during the session: "Learned" stays at 0. The status ranges behind these counts should match the status bands the study controller uses, so the summary reports what actually happened.

countCardsForStatus in StudyDialogFragment decides whether a card reached a status using hard-coded half-open ranges: STARTED [0, 49), MEMORIZED [49, 75), LEARNED [75, 100). Its own comment admits that a final score of exactly 100 falls in none of them. A word marked learned probably ends at 100, so it is never counted. The 49 and 75 boundaries also disagree with StudyController's bands. I'll use those bands instead: [0, 50), [50, 76), [76, 101).

Simply making LEARNED include 100 would fix only the top edge. It would leave scores of 49 and 75 in a different band than the controller gives them. The javadoc example also moves to [50, 76).

The wiring test should go through the flow inline: easy, fail, then a long press on easy to mark the next word learned. It should then check "saw 3 items" with Learned at 1 item and Due still at 1 item.